In the CodeWithMe toolbar updater service, a change of the session lead still refreshes toolbars through a separate Lifetime-based path that launches work on the UI thread. Changes to users and followers already go through the service's coroutine scope. Toolbar refreshes triggered by lead changes should run the same way, so all three triggers behave alike and stop with the service.

Today the service subscribes three signals: `userManager.users`, `userManager.followers` and `userManager.lead.change`. The first two call `updateAllToolbars(coroutineScope)`. The lead handler calls a separate private overload that takes a `Lifetime` and uses `launchOnUi(serviceLifetime, ClientId.localId.asContextElement())` to run `ActionToolbarImpl.updateAllToolbarsImmediately()`. That leaves two ways of doing the same refresh, and only the lead path is tied to the rd lifetime helpers. The coroutine-scope version probably sets the same local ClientId context and runs on EDT, which the `EDT` and `Dispatchers` imports suggest, but I still need to confirm that before I rely on it.

I'll point the lead handler at the coroutine-scope overload and delete the Lifetime overload. The `launchOnUi` and `Lifetime` imports are then unused and can go. `LifetimeDefinition` stays because `serviceLifetime` still scopes the `advise` subscriptions. A test, or a manual check if a test is impractical, should confirm that changing the lead still refreshes the toolbars on the UI thread under the local ClientId, and that nothing runs after the service's scope is cancelled.